The mail configuration servlet under settings/notification builds its response statuses from bare numbers: 7426 when a guest, or a demo user attempting anything other than GET, is refused; 7428 when the request JSON cannot be parsed; 1 for any other failure. Readers have to memorise or look up what each number means, and a mistyped number would go unnoticed. The servlet should use the project's shared, named status codes, as the other servlets are being changed to do, so intent is obvious and codes stay consistent. The behaviour and the codes returned must stay exactly as they are now.

Today this servlet passes literal integers to BaseStatusCode.getBaseStatusCode. 7426 appears twice: once when the role is GUEST, and once when the demo flag is set and OPERATION is not "GET". 7428 is returned from the JSONException catch and 1 from the generic Exception catch. The same numbers are scattered across other servlets, such as the notification-config MailConfigurationServlet, WebServerConfigServlet and RLCollectorActionServlet. Those are being moved to named constants in com.calvodex.ela.server.common.response.PredefinedStatusCodes, with ACCESS_DENIED, INVALID_PARAMETERS and FAILED standing for these three codes. I'll import that class and swap each literal for the matching name.

I could define private constants in this class, but that would just copy the meanings into yet another place, and the point is one shared source. I also won't restructure the guest and demo checks into thrown BaseStatusCode exceptions like the sibling servlet does. That would change control flow for no gain here. This is a pure readability change.

The key edge case is value equality: ACCESS_DENIED must still resolve to 7426, INVALID_PARAMETERS to 7428 and FAILED to 1. Otherwise clients that key off the numeric status, or localized messages resolved from it, would shift silently. I should check the constant definitions before relying on them. A test should cover three paths and assert the numeric status in each. A guest request, and a demo non-GET request, should get 7426. Malformed JSON should get 7428. An unexpected exception should still yield 1. The remaining literals elsewhere in the project are handled file by file.